The tests read analytics events straight from a static list held by the logging factory, GASDKFactory.EVENTS. They clear it and scan it by hand, and sometimes have to synchronize on it. This ties every test to how that factory stores things internally. I want tests to observe tracked events through one shared test-side helper, so the factory no longer has to expose mutable state for testing.

Right now `trackIdIsSentOnceAsProfile` clears `GASDKFactory.EVENTS`, calls `HWSubContractHelper.gaProfileTrackId()`, and reads the first JSONObject to check the project, the PROFILE_SET_ONCE type and the channel and RTA params. It then checks that a trackId with only a channel produces no event. The other tests do the same against that list, each in its own way. LauncherActivityTest loops over it to find `sdk_c_channel_init_start`. YiDunZhiWenTest synchronizes on it before streaming it. I plan to move everything to a shared `GaEvents` helper, with `list()` giving the events and `tracked(name)` for the yes/no check. Since the helper's imports sit alongside Robolectric's `ShadowLog`, it probably rebuilds events from what the factory logs, though that still needs a look. A reset then becomes `ShadowLog.clear()` and not a clear of the static list.

One thing to watch is test ordering. Because Robolectric clears the log per test, the explicit clears in the `setUp` methods of LauncherActivityTest and YiDunZhiWenTest can probably go. Mid-test resets still need `ShadowLog.clear()`. That matters here, since the second half checks for emptiness and would otherwise still see the first profile event. The asserts themselves stay the same: the first event's fields, then an empty list when the trackId has only a channel.